The shared test fixture that creates an already-registered customer writes a bare minimum to the device: an invented encrypted id, the app id and an "A" flag. It skips the phone, names, PIN flag, currency and email that the real registration screens store, and it marks the customer active without going through the stub backend's own activation. Screens that read these values see a customer no real install would have. Also, any test that reaches the dashboard can hang, because its repeating pay-button animation keeps looper idling busy. Tests for the dashboard, send and bill-payment flows need a realistic customer and must finish.

Today activeCustomer sets c.status to "A" and makes encCustId by putting "E" in front of custId. It then calls insertCutid with that encrypted id and createRegFlag("A"). The stub state never activates the customer itself, so the fixture and a real activation can disagree about encCustId. On the device side, the phone, first and last name, PIN flag, currency type and code, and email are never stored. I'll let backend.state.activate(c) own activation. Then I'll store the device data in the order the app does: SplashFragment inserts the plain custId with flag "I". RegisterUserFragment and EnterVerificationCodeFragment then store the phone, names, PIN flag '0', currency and email, set the flag to 'A', and replace the id with encCustId. The database update methods take already-quoted SQL fragments, so the fixture has to quote the same way. For the names I'll use DatabaseUtils.sqlEscapeString, so a name with an apostrophe can't break the statement. The registration test can then check that a real run leaves the same state: flag "A", getCustomerID equal to encCustId, the phone stored, and GeneralPref holding the email.

The hang comes from the dashboard's pay button, which runs a repeating animation. Robolectric's own animation runner steps it inside every looper idle, so waitUntil and idleFor never settle. I could stub out the animation in app code, but tests shouldn't need to change production. Instead I'll call ShadowView.setUseRealViewAnimations(true), so animations only move forward when views are drawn, as on a device.

I'll make that call in both backend() and activeCustomer(), because a test class might use only one of them. Setting it twice does no harm. Tests should show that the dashboard opens and idles without hanging, and that send and bill-payment tests built on this customer can pay with their MPIN.